ResultCollector is still written against cryptic types: Y4.h_2 for the collector interface, z4.e_2 for continuations, v4.w_2 for unit, A4.a_2 for the suspension marker, I_2 for the final store state and I.a_2 for a consumer. Neighbouring classes such as the data store and DownloadOperation are moving onto the real kotlinx.coroutines, kotlin and androidx.datastore APIs. This collector should move too, with unchanged behaviour, so it works as a flow collector for the store's update-notification job and its doc comment names things a reader can look up.

Today ResultCollector implements Y4.h_2 and overrides a method d(value, completion), branching on stateIndex. Index 0 treats the spawnInBackground field as the store G_2. It checks whether store.m.b() is an I_2 and, if so, returns v4.w_2.a. Otherwise it calls G_2.f(store, true, completion) and returns the outcome only when it equals A4.a_2.COROUTINE_SUSPENDED. Every other index casts the field to I.a_2, calls accept and returns unit. G_2 now launches a job that collects the coordinator's update notifications with new ResultCollector(0, g), passing it where a FlowCollector is expected. The class therefore has to be a FlowCollector whose method is emit(Object, Continuation), or that call no longer lines up.

My plan is a straight type swap with no change to the logic. Y4.h_2 becomes FlowCollector, d becomes emit, z4.e_2 becomes Continuation, v4.w_2.a becomes Unit.INSTANCE, and A4.a_2.COROUTINE_SUSPENDED becomes CoroutineSingletons.COROUTINE_SUSPENDED. The state check becomes m.getCurrentState() instanceof Final, since m is now a DataStoreInMemoryCache. I.a_2 becomes androidx.core.util.Consumer. I keep the stateIndex switch and the shared field rather than splitting the class, because call sites for the other indexes probably still construct it with a consumer, and splitting would touch more code than this needs.

The unused local that casts value to Unit stays, now cast to kotlin.Unit. I'll update the doc comment to name getCurrentState and Final. Other call sites that build ResultCollector with a Consumer still need a look to confirm they pass the androidx type. A test should check three things: index 0 returns Unit without calling f once the cache is Final, index 0 passes COROUTINE_SUSPENDED through from f, and other indexes forward the value to the consumer.